In the wireless list, long-pressing an item opens a context menu with "Do whatever" and "Delete". Picking "Delete" does nothing: the menu click is not handled, so the listener's delete callback never fires and the item cannot be removed from the list. Choosing Delete should reach the listener's delete handler for that row, just as "Do whatever" already reaches its handler.

Right now onMenuItemClick in WirelessAdapter's view holder checks for a listener and a valid position, then switches on item.itemId. It only handles id 1, which calls onWhatEverClick and returns true. onCreateContextMenu builds the Delete entry with id 2, but no branch matches it, so it drops through and returns false. onDeleteClick is never called. The fix is a second branch for id 2 that calls mListener!!.onDeleteClick(position) and returns true. This keeps the existing when structure and the guards on the listener and on NO_POSITION. The ids stay hard-coded, since onCreateContextMenu uses those same literals. The KDoc has to change too, because it says only id 1 returns true.

While I'm in here, I'm making menuInfo in onCreateContextMenu nullable. Android can pass null there, and a non-null Kotlin parameter would fail at that point. The ChallengesRecyclerView and RecyclerAdapter holders have the same missing id-2 branch, so they get the matching change. A test should check that id 2 calls onDeleteClick with the holder's position and returns true. It should also check that id 1 still goes to onWhatEverClick, and that an unknown id, a null listener or a NO_POSITION holder all return false.